The composable lambdas still carry numbered local names like icon2, builder2, fillType2, brush2, composer2 and str2. The numbers only separate them from same-typed locals in sibling branches. The names say nothing about what each value holds, and that makes the back-arrow branch and similar code hard to read and review. I want these locals renamed to say what they hold, such as the back arrow icon and its builder, brush and fill type. Behaviour must not change at all.

In ScreenLambda's back-arrow branch, the code reads the cached y3.b_2.backArrowIcon into icon2. If that value is null, it builds the AutoMirrored.Filled.ArrowBack vector using builder2, fillType2 and brush2, stores the result back in the cache, and passes it to m0.P_2.a with "Back" and Palette.bodyColor. The "2" suffixes carry no meaning. Not every branch of the switch declares its locals inside its own block, so I cannot drop every suffix without checking for collisions. I'll rename icon2 to backArrow, which says what it is better than a plain "icon". The builder, fill type and brush lose their suffixes. arrowPath is already clear, so it stays. The same cleanup applies to the sibling lambdas. Where a plain name would be ambiguous, I'll add a context prefix: comparisonComposer, outlinedComposer, cardComposer and noteStyle.

This is a pure rename. The null check, the path commands, the cache write and the call arguments (3120, 4) all stay as they are. The one thing I need to check is that no new name shadows a field or an outer local in the same scope. For example, builder and brush must not already be taken in that method. No new test is needed. Any existing UI or snapshot check should still pass, and the icon should still be built only once per process.